This animation event listener still uses the old unit and clip member names for the target's health value, the owner's effect sprite, clip start frames and clip callbacks. Those names were renamed across the units, so it needs updating to compile and keep behaving the same.

Today, on event type 8, the listener checks `target4`. If it is non-null, it subtracts `attackPower` from the target's health value and clamps it at 0. Then, whether or not there is a target, it sets the owner's sprite back to the idle clip's start frame and chains a `PauseListener` onto the death clip. Every other type returns. The sibling listeners (`BombDamageListener`, `VenomBuffStart`, `IntroListener`) and `ShockUnit` now go through `getLayerData().scale`, `effectAnimation`, the clip's `level` and its `info` slot. So this file is the one left on the old names.

I'll switch to the same accessors and keep the logic identical: the same null check, the same clamp with `< 0.0f`, and the frame reset and death-clip rewiring still outside the null check. A test should pin down that type 8 with equal power and value leaves 0, that overshoot clamps to 0, and that a null target still resets the frame and installs the `PauseListener`. Other listener classes probably need the same sweep.